The request-spec command handlers compare the parse phase against bare literals 1 and 2 everywhere. A reader has to know from elsewhere that 1 means a tag opened and 2 means it closed, and nothing ties those numbers to the values the XML dispatcher actually passes in. I want every handler, and the class comment, to express the phase in terms the dispatcher itself defines, so the open/close meaning is readable at each call site and cannot silently drift. Parsing behaviour must not change. While in the file, tidy the needlessly qualified Enumeration return type.

Each public do_X method in RequestXMLCommands is found by reflection in GenericXMLCommandHandler and invoked with a phase integer and a NodeState. Today every handler branches on phase==1 for the opening tag, and all except do_REQUEST_LINE branch on phase==2 for the closing tag. Some branches are empty placeholders, as in do_URI, do_METHOD and do_HL on open. Others act only on one side: do_REQUEST_LINE handles open only, while do_REQUEST and do_MODULE do real work on both. The class comment also describes the protocol as "phase 1" and "phase 2". The numbers are correct only because the dispatcher happens to send those values. That coupling is invisible here, so anyone adding a new tag handler has to go and look it up.

The dispatcher already owns the phase concept: it builds args[0] from tagState before invoking the method. The natural fix is to refer to its OPEN and CLOSE constants from every handler. I will not introduce a private pair of constants in this class, because that just moves the duplication and still lets the two sides disagree. I also will not convert the branches into a switch. The if/else-if shape is fine, and keeping it means the change is a pure substitution that is easy to review across the dozen handlers. Before relying on this, I need to confirm that OPEN and CLOSE on GenericXMLCommandHandler are static, accessible from this package, and equal to 1 and 2 respectively. If either value differed, every handler would quietly stop firing and the request list would come out empty.

The edge cases are mostly about preserving existing behaviour exactly. Any phase value other than the two constants falls through every handler without effect, and that stays true. Handlers with an empty open branch keep it empty. do_REQUEST_LINE keeps reacting only on open, and do_PARAMETER, do_INCLUDE and do_EXCLUDE keep their trace-only close branches. The comparison stays ==, so nothing changes when the int is unboxed from the Integer the dispatcher passes. I will reword the class comment to say phase OPEN and phase CLOSE so it matches the code.

The requests() signature spells out java.util.Enumeration, while its body already casts to the imported Enumeration. I'll drop the qualification so both read the same. The return type is identical, so callers are unaffected, and the clone still hands each caller its own enumeration position.

This sits alongside other small cleanups in the package. The dispatcher's temp vector becomes commandMethods and uses Integer.valueOf for the phase argument. RequestIterator.hasMoreElements returns the size comparison directly. ResponseParser now names the HTMLParser class under its current package in the compile hint. None of these alter how this class is called. I still need to check for other command-target classes that compare against raw 1 and 2, because they should move to the same constants for consistency.

For tests, the thing to pin down is equivalence. One test should assert that GenericXMLCommandHandler.OPEN is 1 and CLOSE is 2, or at least that they are distinct and match what the dispatcher sends. Another should feed a small transaction spec through the handler, with one request carrying a URI, a method, a protocol version, a header line and a module with a parameter, and check that requests() yields a request with those values set. That exercises both branches of the main handlers end to end.